Several screens and models use throwaway local names like `s`, `s2`, `b`, `password_`, `requestBody1`, `files1`, `contentView1` and `intent2`. They say nothing about what they hold, and the numeric suffixes suggest a sibling variable that isn't there. This makes registration, settings and profile-edit code harder to read and review. Please give these locals clear, descriptive names, or inline them where a one-use temporary adds nothing. Behaviour must stay exactly the same: same requests, same validation, same dialogs and toasts.

In the registration screen, the submit path stores `MD5Utils.md5(password)` in `s` only to pass it straight to `mPresenter.getData(258, ...)`. The phone check stores `m.matches()` in `b` only to negate it in the next line. Neither temporary earns its place, so I inline both. The success dialog is held in `s2`, which I rename to `dialog`. It is captured by the `postDelayed` lambda, but it is assigned once and stays effectively final, so the capture still compiles. In `dealPassword`, the pattern local `password_` reads like a second password string, so I call it `pattern`. I keep the regex, the 6 to 12 length check and the toast text as they are, because this pass must not change behaviour.

The same habit shows up in other files. The JSON bodies in the set-name and set-head-image models are called `requestBody1`, the multipart loop variable is `files1`, and the settings screen has `contentView1` and `intent2`. The suffixes are noise, so I drop them: `requestBody`, `partFile`, `contentView`, `intent`. Other files probably share the pattern and need the same sweep.

The main risk is name clashes. Java `switch` cases share one block scope. In `SettingActivity`, I have to confirm that no other case declares `intent` or `contentView`. In the head-image model, the loop's `requestBody` is scoped to the `for` body, so the later case can reuse the name. I also check that `dialog` doesn't shadow a field the lambda should reach. Because behaviour is unchanged, a clean compile plus existing flows is the main bar. A small unit test on `dealPassword` with mixed, digit-only and letter-only inputs would pin its current results.